The exit dialog class is hard to read and maintain. It extends an unclear base type, f.c.b.b.g.c, and reaches its host activity, context, dialog and root view through opaque members such as i(), l(), f0, binding.d and G(). Other fragments in the app are moving to the standard AndroidX and Material names, and this one should do the same: extend the Material bottom-sheet dialog fragment and use the public fragment API. Behaviour must stay exactly as it is today: the OK button finishes the host activity, Cancel only dismisses, outside touches are ignored and a banner ad is shown.

Right now ExitDialogFragment inflates exit_dialog through DataBindingUtil and returns exitBinding.d as its view. In onViewCreated it runs setup only when i() is non-null. It takes the dialog from the field f0, turns off cancel-on-touch-outside and requests feature 1 (no title). It then adds a banner built from l() into adContainer, sets the OK and Cancel texts, and attaches listeners. The OK listener checks i() again and finishes it. The Cancel listener dismisses f0 if it is non-null. G() only calls super. All of these members are unclear, and nothing in the file explains what they map to.

The sibling fragments are being converted in the same way: G() becomes onDestroy(), i() becomes getActivity(), l() becomes getContext(), and U()/T() become requireContext()/requireActivity(). So I follow that mapping. The superclass becomes BottomSheetDialogFragment, which this class appears to be in practice. f0 becomes getDialog(), and the binding root becomes getRoot(). I keep getActivity() rather than requireActivity() in the guards. The null checks are the point there: if the fragment is detached, setup or the click must be skipped, not throw. For the same reason the Cancel path keeps its null check on getDialog(). The empty onDestroy override adds nothing, but I keep it for consistency with the other fragments rather than changing their shape now.

Edge cases stay as they are. When setup is skipped because there is no activity, the buttons get no text and no listeners, exactly as before. requestWindowFeature is still called from onViewCreated. That timing may already be late for the window, but I am not changing behaviour here. The new Material import needs the dependency on the classpath, and the build setup probably needs a look. Tests should check that OK finishes the host activity, that Cancel dismisses the dialog without finishing the host, and that touching outside does not cancel it.